The home screen's ad banner stops auto-scrolling once the user leaves the home screen and comes back, for example after opening another screen or backgrounding the app. It should resume rotating every time the home screen becomes visible again, not only on first creation.

Right now the view-setup code posts AdScrollRun once, right after the ViewPager adapter is set. AdScrollRun reposts itself every 5000 ms, and onStop removes it from the handler. So start and stop are not paired. Setup runs only when the view is created, while onStop runs every time the fragment leaves the screen. After the first stop the loop is gone, and a plain restart never posts it again. The banner then stays frozen until the view happens to be rebuilt.

The fix is to move the post into an onStart override so it mirrors the removal in onStop. I won't keep the post in setup as well. If the view is created right before onStart, two copies of the runnable would be queued and the banner would advance twice per interval. I'm relying on onStop's removal clearing any pending post, which probably holds because the handler removes by runnable identity. A test should check three things: the banner advances after a stop and start, there's no double-speed scrolling on first launch, and no callbacks are still pending after onStop.